On the order detail screen, and several other screens, the list view and the three action buttons stay unset after ButterKnife.bind runs, and tapping the back control does nothing. Those screens can crash on first use of those views, and users cannot leave them with the on-screen back control. The views should be wired up and back should close the screen.

OrderDetailActivity declares mListView, btn0, btn1 and btn2 and has a back() method that calls finish(). The other screens also call ButterKnife.bind(this). But nothing tells ButterKnife which layout ids these fields map to, and back() is not tied to any view. So bind has nothing to fill in, the fields stay null, and back() never runs. The fix is to mark each field with @Bind and its id (R.id.listview, btn0, btn1, btn2) and to mark back() with @OnClick(R.id.back). I'd rather do this than write findViewById calls and setOnClickListener by hand, because the project already depends on ButterKnife and already calls bind. The same pattern applies across the sibling activities.

ordersnTv, orderTimeTv and the other text fields get no annotation here. I need to check how they are assigned, probably from a header view inflated for the list, so they may belong to a different root than the activity's. The class also implements View.OnClickListener, so the buttons' listener setup still needs a look to be sure I don't register a handler twice. A test should open the screen, check that the four bound views are non-null, and check that clicking R.id.back finishes the activity.